The helper classes post Handler messages using bare integer codes 1, 4 and 6 for start, failure and result. Readers cannot tell what each number means, and a code can drift out of step with what the handler checks. Each message should name its meaning. Behaviour must not change.

In AiOrderQueryProfessionListHelper the code sends what 1 before it hands work to StThreadPoolUtil. After calling getProfessionList it sends 4 when the result is null and 6 with the result otherwise. The same three numbers appear in many sibling helpers, such as QrCodeAiOrderCreateHelper, StartRecordHelper and InitSignHelper. The receiving side probably switches on the same values. So the meaning sits only in the reader's memory.

I plan to use the named constants on BaseHandler (START, FAILURE, RESULT) in every helper. I won't define local constants per class, because the handler owns the message protocol and one definition keeps senders and receivers in step. I still need to check that these constants exist and equal 1, 4 and 6. I also need to see whether the handler's own switch uses the names. The values must not change. Any test should only confirm that the same what codes, with the result object on the result message, still reach the handler.